Company owners can handle employee join requests in the app, but when someone applies to attend one of the company's events there is no way to open that application and decide on it. Owners need to see the applicant's details, such as name, company and work email, and accept the application. The screen must then show that it has been accepted and record the decision with the backend, so event applications can be handled like other incoming requests.

The company-management tests already cover adding employees, viewing details, binding QR codes and accepting join requests through RequestMessageActivity, where accepting sets the request's Status to 1 and shows a toast. Event applications have no matching screen. I am adding a dedicated review activity, ApplicationReviewActivity, and not reusing RequestMessageActivity. An event application carries its own data: a callback id, a title and time, a status and read status, and an applicant form with name, company and work email. That data does not map onto a join request. The activity takes these values from intent extras and loads the applicant's form using the callback id. It shows the name in name_text, sends the accept decision from accept_button, and then shows the localized "accepted" string in status_text.

Timing is a likely edge case. The form loads asynchronously, and the accept button probably stays unusable for a short moment after the data appears, perhaps because of a debounce or enter animation. So the test waits for the name to render and then advances the main looper by 600 ms before clicking. A status already set to something other than 0 in the extras should probably show the decided state at once. That path still needs a look, but this test launches with status 0.

Other pieces have to come with it. The cloud stub needs a way to register an event application for a company and return a letter whose status the backend call can change. The activity has to be declared in the manifest, and the layout ids and the accepted string resource have to exist. The test should check three things: the applicant's name renders, clicking accept drives the stored letter's status to 1, and the status text then reads the accepted string.